A user's age, as computed from their stored birth date, comes out one year too high whenever their birthday has not yet come around this year. That age is what the skinfold (pliche) diary screen shows, for example, so a user who turns 60 tomorrow appears as 60 instead of 59. The age should match the real age. The gender description should also not crash when the sex value is missing. The email lookup should not leave the database open.

The age method that looks up a user by `_id` reads `DATA_NASCITA` and splits it on "-". It parses only the year part and subtracts it from the current year. Month and day are ignored. So before the birthday it returns one more than `etaAnni(String)` gives for the same date. The class already has `etaAnni`, which works from the full date, so I'll call it instead of fixing the arithmetic a second time. That keeps the two paths in agreement. The current code also calls `moveToFirst()` without checking the result. With no matching row, `getString` would fail. I'll make the branch depend on `moveToFirst()` succeeding, so a missing user leaves `eta` at its initial value.

Two small fixes fit alongside. `getSESSOdes` calls `SESSO.equals("1")`, which throws if SESSO is null. Writing it as `"1".equals(SESSO)` keeps the same rule: only "1" gives uomo, anything else including null gives donna. The email lookup closes its cursor but not `db` or `sqliteHelper`, so I'll close both the way the age method already closes its db. The test should set a birth date 60 years ago plus one day. It should then assert that the pliche screen's `tvAnni` shows "59", which pins down the before-birthday case.